The sign-in completion listener that NewHome uses is written against cryptic short names: the `w4.d_2` interface, the `c` method, `task.m()`, `task.h()` and `auth.f`. No one can tell what they mean. The listener should use the standard Play Services task-listener API and readable FirebaseAuth members, so the sign-in flow can be read and maintained. Its behaviour should stay the same.

Today the listener implements `w4.d_2<Object>` and overrides `c`. It checks `task.m()` for success. On success it copies `home.auth.f` into `home.user` and registers a `GetSocialLoginTask` with GetSocial. On failure it logs `task.h()`. What these names mean is unclear from the code, so I'll move the class onto `com.google.android.gms.tasks.OnCompleteListener<Object>` and `onComplete(Task<Object>)`. I'm reading `m()` as `isSuccessful()`, `h()` as `getException()` and `f` as the current user.

NewHome is moving at the same time. It now extends AppCompatActivity and types `user` as FirebaseUser and `googleSignInClient` as GoogleSignInClient. The listener's types have to match those, and so does the `currentUser` field I assume on `auth`, which I still need to check against FirebaseAuth. SignInCompleteListener2 gets the identical treatment. The control flow does not change: the user is assigned only on success, and the failure branch only logs. A test should pin down that a successful task sets `home.user` and starts GetSocial, and that a failed task leaves `user` untouched and logs the exception.